The host fragment class that owns the landscape window is now called MainFragment, under app.main. The football screen still imports and casts to the old HostFragment name, so it does not compile. Sharing the high score has to work again with the current class.

FootballScreen.shareScore takes the window, casts it to LandscapeContentFragment, and then casts its fragment to HostFragment to get shareController. Now that the host fragment is named MainFragment, the import of app.main.HostFragment points at nothing. Both the import and the cast have to use MainFragment. The behaviour does not change: the same fragment instance is reached, and the share text, built from the translated title, highScore and StoreUtil.getShortDownloadFreeUrl(), is the same. The cast is still unchecked, as it was before, so it still relies on the landscape fragment always being hosted by the main fragment.

The same rename goes through other callers too. ReportWeatherButton had imported main.HostFragment instead of the app.main package, and LiveButtonController and HudLayout do the same cast. I probably should search the project for any HostFragment references that are left. A build, plus a quick manual share from the football screen, would confirm the cast resolves.